The follower dialog's second option breaks when a follower is tapped. It still expects the old chat user type with a username field, but follower entries now come as the shared map-user type with a name field. It should pass on the follower's name again.

In case 1, DialogClickListener2 cancels the dialog and casts payload to the ChatUser from the app.chat package. It then reads username from it, takes the owner as Mobility and builds a Bundle. Mobility and Statistics_community now hold one map-user ChatUser in app.followers, and it carries name, city, position and the group fields. Mobility already reads name from its followers. If the payload is one of those entries, the cast to the chat-package class fails at run time. If that class is gone, the listener probably does not compile at all.

I point the import at app.followers.ChatUser and read name. I do not keep a second user type with a conversion step, because the other screens already treat this one class as the single follower model. Any other references to the old chat-package class still need a look. A test should select option 1 with a follower payload and check two things: the dialog is cancelled, and the follower's name reaches the Bundle given to Mobility.